This activity, which lists allot details for one batch, wires its pull-to-refresh and load-more behaviour through single-letter names such as e_2, j, T, Q, z, u and v, imported from com.scwang.smartrefresh.layout. Its empty-state container is driven by h() and i(). The code is nearly impossible to read or maintain, and it does not line up with the named refresh-library API that sibling screens are also moving to. The screen should use the library's readable names while paging, refreshing, "no more data" and the empty state all behave exactly as they do now.

Right now the activity implements e_2 and sets itself as the listener through smartRefresh.T(this). The override c(j) reloads from page one. The override j(j) asks for the next page only while totalPage > pageNo. Otherwise it calls v() and then Q(true). reloadData sets pageNo to 1, clears the adapter and calls Q(false) before it requests the list. hideRefreshState calls z(false) and u(false). On success, frameEmptyLaout.h() runs when rows come back and i() runs when they do not. Even from these call sites it is unclear what each letter means. That is the whole problem: none of it says what it does.

I will switch to the com.scwang.smart.refresh.layout package. The activity will implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore, each taking a RefreshLayout. Registration becomes setOnRefreshLoadMoreListener. The renames Q→setNoMoreData, z→finishRefresh(false), u→finishLoadMore(false) and v→finishLoadMore() follow from the roles these calls play in reloadData, hideRefreshState and the exhausted-pages branch. On frameEmptyLaout, h and i become showContent and showEmpty, matching the rows-present and rows-empty branches. I could keep the old interface behind a local alias, but that would leave the unreadable names in place. Sibling activities and fragments are being moved the same way, so I follow them rather than add an adapter layer.

The paging logic itself stays untouched. The condition stays totalPage > pageNo. An empty page still leaves the adapter as it is, and after a reload the adapter is already cleared. type remains lateinit and is assigned in onCreate before the first request. The one subtle point is keeping the no-argument finishLoadMore() in onLoadMore separate from the false-argument calls in hideRefreshState. Merging them could change how the footer reports the result.

Several things outside this file still need a look. The smartRefresh view type in the layout XML and RecyclerViewHelper.setupMaterialHeader probably have to target the new library package. The empty-layout class must really expose showContent and showEmpty. The build dependency probably changes as well. A test should pin down four cases. A refresh resets pageNo to 1 and clears no-more-data. With totalPage 3, a load-more at pageNo 2 requests page 3. A load-more at pageNo 3 requests nothing and sets no-more-data. With totalPage 0, no further page is ever loaded.